MyClassFragment has two casts that do nothing. One is in the expandable list's child-click handler, where a course is read from the package list. The other is in the delete-response handler, where the async HTTP result is read from a Bundle. Both add warnings and clutter. The code should read cleanly and behave exactly as it does now.

In onChildClick I read the clicked course with pkgList.get(groupPosition).getCourseList().get(childPosition) and cast the result to CourseItem. The assignment can probably drop that cast without a compile error, because getCourseList() presumably returns a list typed to CourseItem. I still need to confirm that return type before relying on it. In the Handler callback, bundle.getParcelable("http-util.async.result") is cast to SimpleHttpResponse. Bundle.getParcelable(String) is a generic method whose return type is inferred from the assignment target, so that cast is not needed either.

Removing both casts changes nothing at runtime. The null check on the parcelable stays as it is. So do the intent extras for course, package and orderid, and so do the DB delete and the logging. I'm not switching to the class-typed getParcelable overload, because that needs a newer API level. The only thing to verify is that the module still compiles without new warnings. There's no behaviour for a test to pin down.